In `queryDimData`, the local that collects dimension ids with no cache entry is just called `map`. That gives no hint of what it holds, even though it is used several times: to fetch table info from the DAO and to look up each column's definition. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same.

`queryDimData` walks `dimIds`. For each column whose dimension id has a cache hit, it puts the cached data straight into `dimDatas`. Every other key/id pair goes into a `LinkedHashMap` called `map`. That map's values are passed as a `LinkedHashSet` to `dimTableDao.getDimTableInfo`. Its keys are then iterated, and each column's id is looked up in `infoMap`. The name `map` sits right next to `dimDatas`, `infoMap` and `dimData`, so it takes effort to see that this one holds the cache misses. I'm renaming it to `uncachedDimIds`, because it maps column keys to ids that still have to be loaded.

This is a pure rename inside one method, and all five uses change together: the declaration, the `put` in the else branch, the DAO call, the second iteration, and its `get`. The map type, insertion order and DAO arguments all stay as they are. The skip when `info` is null also keeps its current behaviour. No other code refers to this local, so nothing else needs to change. Existing tests of the translation path should pass unchanged, and no new test is needed.